The offer screen's status mapping cannot carry a "rejected by system" event that has no last order status. It should pass that missing status through as absent instead of forcing one, while still building the offer info, so downstream offer handling works.

OrderStatusPairMapper takes the combined tuple of the rejection event, the order, driver reaction data, a flag, the ETA and another flag. It returns a pair of the event's lastStatus and an OfferInfo. The return type declares a non-null Order.OrderStatus. The class comment says the last status and the order's current status may differ. lastStatus on OrderEvent.OrderRejectedBySystem is probably nullable, so the declared type either does not compile or claims a guarantee the event does not give. I do not want to invent a fallback status here, for example by using the order's current status. That would erase exactly the difference the comment warns about.

My plan is to make the first element Order.OrderStatus? in both the Function type and apply. The Pair itself stays non-null, so it is still a valid stream value. Every consumer of this mapper still needs a look, because each one now has to handle a null status explicitly. A test should show that an event with no last status maps to a null first element with the OfferInfo still filled in, and that a present status passes through unchanged.